TimeoutSetup in the HTTP layer should only configure client timeouts. Today any kind other than 0 sends the call into unrelated Compose text-field and cursor-drawing code and casts its argument to draw or semantics types. Those kinds should do nothing, and the HTTP code should no longer depend on Compose.

Right now TimeoutSetup switches on its kind. Kind 0 applies timeoutMillis to the timeout config. Kind 1 casts the argument to CacheDrawScope and calls AndroidCursorHandle_androidKt.f. Every other kind casts it to SemanticsPropertyReceiver and calls CoreTextFieldKt.a. The argument is probably the HttpTimeoutConfig, and a timeout helper has no reason to reach into cursor-handle or text-field internals. Those casts would likely fail at runtime, and they tie the http package to four foundation and ui imports.

I won't reroute those branches somewhere more sensible. Nothing in this class suggests what a non-zero kind should do with timeouts, so I make every non-zero kind return Unit. I leave the kind 0 branch as it is and narrow the class doc to say kind 0 is the only working kind. I still need to check whether any caller constructs TimeoutSetup with kind 1 or higher and expected an effect. A test should check that kind 0 still applies timeoutMillis as it does today, and that a non-zero kind returns Unit without casting or touching its argument.